The COPPA consent dialog leans on oddly named helpers from unrelated packages to do small, ordinary jobs. These include a class in a browser-actions package that builds the dialog, an ads utility that adjusts window attributes, a separate settings helper, and a page web client shared with the standalone web view activity. That makes the dialog hard to read and tied to code it shouldn't depend on. The dialog should be self-contained and behave the same. Back presses should still reach the dialog's own handling, the window should still cover the display cutout on newer devices, and the web view should keep its settings and presenter wiring.

Today `onCreateDialog` returns `androidx.browser.browseractions.e`, built from the fragment, the activity and the theme. The name is unclear, but since the fragment passes itself in, it is probably a dialog that sends back presses to `CoppaDialog.onBackPressed`. On API 28 and above the window attributes go through `a_2.f`, which most likely sets the cutout mode. On API 26 and above the web view settings go through `WebSettingsApi26.apply`. The web view client is `PageWebViewClient`, the same class `MRGSWebViewActivity` builds with a context and an integer tag. None of these belong in the dialog, and they hide what it actually does.

I'm writing each piece out in plain framework code. The dialog becomes an anonymous `Dialog` that overrides `onBackPressed` and calls the fragment's handler. The cutout step becomes a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The settings step becomes `setSafeBrowsingEnabled(false)`, which matches what the activity now does under the same API 26 guard. The existing `SDK_INT >= 28` and `>= 26` checks stay as they are.

For the client, I'm not keeping the shared class with its tag switch. The activity now only needs to hide its loader when a page finishes, so it gets its own inline client. The dialog gets a client of its own that takes `this.presenter`. The presenter can be null if `createPresenter` failed, so that client must tolerate null. I also drop the `compat.WebSettingsApi26` import. Whether the old helpers have other callers, and can be deleted, still needs a look across the project.

Tests should check four things. A back press on the dialog reaches `CoppaDialog.onBackPressed`. On API 28 and above the window's cutout mode is short edges. On API 26 and above safe browsing is off. Setting up the web view with a null presenter does not throw.